When I press OK on an episode in the programme detail screen, the playback screen opens twice: the confirm key is handled once by our own key handling and then again by the list's default click. One OK press should open exactly one playback screen.

In TVListView, KeyHandler returns !bConsume, which is false, for the up, down and confirm keys it handles, so that ListView keeps moving its own selection. That is right for up and down. For confirm, though, our handler already calls tvKeyListener.onItemSelected(selectedIndex), and because it then returns false, ListView also performs its own click on the row. That second path probably launches the activity again, so one OK press opens the Plat2 screen twice. The fix is to return bConsume right after onItemSelected in the confirm branch, which consumes the key. Up and down stay non-consuming. I update the class comment to say that confirm keys are now consumed.

In ProgrammeDetailTest I add a test that opens detail 501 for "本月", presses DPAD_RIGHT and then DPAD_CENTER. It asserts that the next started activity is Cls_Zbb_Plat2Activity and that no further activity is queued after it. The second check, with assertNull, is what pins the double launch.